The download helper is hard to read and easy to misread. It is full of raw numbers and strings where the platform already has named values: system service names, storage states, intent and pending-intent flags, the notification icon id, the notification flag, the dialog button id and the API level. Some names are misleading too. The field that holds the guessed MIME type is named as if it held a file name, and there are leftovers such as a duplicate builder variable and an extra title variable. I want the code to say what it means while every runtime behaviour stays exactly as it is.

Right now `DownloadHelper` spells almost everything as a literal. It calls `getSystemService("download")`, `"notification"` and `"layout_inflater"`. It checks `SDK_INT >= 26` and registers for `"android.intent.action.DOWNLOAD_COMPLETE"`. It compares the storage state against `"mounted"`, `"shared"`, `"mounted_ro"`, `"nofs"`, `"unmountable"` and `"unmounted"`. The view intent uses `"android.intent.action.VIEW"` with flags `268435456 | 2097152` and then `1`. The pending intent passes `67108864` on API 31+. The notification uses icon `17301634` and `flags = 16`, and the positive button is fetched with `getButton(-1)`. The URL is split with `lastIndexOf(47)`. None of this is wrong, but a reader has to know or look up each value, and a comment already admits that the storage strings stand for `Environment` constants.

The naming is a second source of confusion. The field `pendingFileName` is filled from `FilterUtils.getMimeType(urlFileName)`. `FilenameClickListener` then passes it as the mimeType argument of `startDownload`. Because of the name, that call looks like a bug even though it is correct. The constructor parameter is called `entry`. The storage branch declares a local `titleId` in each arm and copies it into `sdcard_bad_status`. The pre-O notification path uses `builder2` although the two builders never share a scope. `decodeUrl` reads like a method, not a value.

My plan is a pure rename-and-name pass. I replace each literal with the platform constant that has the same value: `Context.DOWNLOAD_SERVICE`, `NOTIFICATION_SERVICE` and `LAYOUT_INFLATER_SERVICE`; `Build.VERSION_CODES.O`; `DownloadManager.ACTION_DOWNLOAD_COMPLETE`; `Environment.MEDIA_*`; `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_GRANT_READ_URI_PERMISSION`; `PendingIntent.FLAG_IMMUTABLE`; `android.R.drawable.stat_sys_download_done`; `Notification.FLAG_AUTO_CANCEL`; `DialogInterface.BUTTON_POSITIVE`; and the char `'/'`. I check each value: 0x10000000, 0x200000, 1, 0x4000000, 0x01080082, 16, -1, 26 and 47 all match. Constants like these are compiled inline, so the bytecode should not change. I prefer this over adding my own local constants, because the platform names are what readers will search for.

For the structure, I declare one `titleId` before the storage if/else chain and assign it in every arm. Every arm assigns it, so definite assignment still holds at the `setTitle` call. I rename `builder2` to `builder`, which is legal because the two declarations sit in separate if/else blocks. I rename the parameter `entry` to `context`. That shadows the field, so the assignment must be `this.context = context`. The later `getSystemService` and `registerReceiver` calls then use the parameter, which is the same object. The stale comment about "the searched character" becomes one that names '/'.

The field rename means renaming its static accessor as well. The only caller I know of is `FilenameClickListener`, whose argument now reads naturally. I'll tidy its `trimedFilename` spelling while I'm there. I still need to search the project for any other user of the old accessor. I'm doing similar local renames in other files in the same spirit, and none of them should change behaviour.

Since nothing should behave differently, tests should pin the behaviour. The guessed MIME type from the URL must still reach `startDownload` as mimeType. Each storage state must still produce the same title and message string, with -1 returned. The completion notification's intent must still carry the new-task and reset-task flags, plus read permission on API 24+, with an immutable pending intent on API 31+. The notification must still auto-cancel with the download-done icon.